Creating or modifying a QQ group sends the group name, category, memo and tag percent-encoded twice once the shared form POST helper encodes every value itself. Names and memos with Chinese text, spaces or symbols like "&" then reach the QQ side garbled, for example as "%25E7..." where the raw text should appear. Every field of the create and modify requests should be encoded exactly once, as UTF-8, so that the QQ side decodes back the text the room holds. That includes GroupCode and GroupFace, which today go out unencoded.

Right now the create and modify routines run the category, the memo, the truncated name and the optional tag through URLEncoder.encode with "utf-8" before putting them in the map. GroupCode and GroupFace go in as they are. The comment in the create path documents this split. HTTPUtil.post is being changed so that each value is URL-encoded as UTF-8 when the body is built. A null value goes out as the text "null". If I keep the manual encoding here, each '%' gets encoded again and the QQ side sees the escaped form, not the name.

I could instead leave post unencoded and keep encoding at each call site. But then every caller has to remember it, and GroupCode and GroupFace show that this gets missed. One place that encodes every value is simpler and fixes those two fields as well. So in both create_tiantian_group and modify_tiantian_group I hand over the raw strings: the category and memo through toString(), the name as the truncated room name, and the tag directly. The URLEncoder import is then unused. I also update the comment to say that the helper does the encoding.

Edge cases. The 30-character truncation already runs on the raw name before any encoding, so it behaves as before. A null category or memo still throws and ends in the generic error, now from toString() and not from URLEncoder. I keep that behaviour and say so in the comment. The tag is still only added when StringUtil.isNotEmpty passes. Other callers of HTTPUtil.post probably also pre-encode values and will need the same cleanup, so I still need to check them. The "mw"/"mh" keys in post are appended bare and unencoded, which is a separate matter.

A test should post a room whose name, memo, category and tag contain Chinese characters, a space and "&". It should check that the form body decoded once gives back exactly those strings, and that no "%25" shows up. It should also check that GroupCode and GroupFace come through encoded once. The modify path needs the same check.